The construction tab no longer builds against the current model API. Buildings now give their display text through a title accessor rather than a name accessor. The city's construction state and building map also use id-based field and accessor names. The tab needs to follow these renames so it compiles, and so it keeps showing the right title and hiding unique buildings that already exist.

Right now the tab calls getName() on the building under construction to set the pane title. It checks construction.slotIndex against its own slot. It reads settlement.getBuildings() to collect the types already in the city, and it reads construction.typeId to treat the type being built as present. The model has moved to getTitle(), slotId, getBuildingIds() and buildingId. The other panes are making the same getName to getTitle switch for monsters, wonders and shop items. Behaviour stays the same: these are like-for-like renames. The slot comparison is still ==, and a unique type under construction still goes into the uniques set so it is not offered again.

I keep the local field name slotIndex, since only the model field changed and renaming the tab's own field would just add churn. A test should check three things. The title is the building's title while a construction is active on this slot. The title falls back to the "navigation.construction" text otherwise. A unique type that is either built or under construction is left out of the list. Other callers of the old accessors probably need the same update.